Composable content classes across the app, including the order screens' badges, list items, order details card and status summary card, cast their composer argument to a type with an unclear short name. Anyone reading or debugging these bodies cannot tell at a glance that they receive the Compose runtime composer. The composer should be referred to by a recognisable Compose runtime type in every such class, consistently. Behaviour must stay exactly the same.

Every branch of OrderContent's invoke currently casts composerArg to r_2 (imported from Y). The same cast appears in the other composable lambdas, such as CartSection, TextContent, StatusFilterChips and ProductFormContent. Some of those import the type, and others write Y.r_2 in full. The object is only used as the composer. Each case checks the changed flags (masked with 17 here, or with 3 in two-argument lambdas) together with composer.A(), calls composer.P() to skip, and otherwise draws. The name r_2 tells a reader nothing about that role.

I plan to cast to androidx.compose.runtime.ComposerImpl everywhere and fix the imports to match. In this file that means swapping the Y.r_2 import for ComposerImpl. In the files that spell out Y.r_2, it means adding the import. I am choosing the concrete ComposerImpl over the Composer interface because the bodies call A() and P() directly on the cast value. Those calls stay as written, so the type I cast to has to declare them. I still need to confirm that ComposerImpl declares A(), P() and any other members these bodies call on the composer. I also need to check that nothing else in this file still refers to r_2 once the import is gone. The remaining files that use the composer probably need the same update so the name is consistent.

No logic changes. The skip conditions, the masks and the P()/draw split all stay the same. A test should pin that down. For example, with changed set to 16 and A() returning true, P() is called and nothing is drawn. With 17, or when A() is false, the content is drawn. The cast must also succeed with the runtime composer the app actually passes in.